The activity-result path in MediaCaptureHandler is hard to read and maintain. When a result arrives, it forwards that result through helpers with unclear names (L_2.h, t_2, u_2, v_2, m_2), so nobody can tell at a glance where the result goes. The code should read plainly: the result goes to the Passport UI API's two result streams, the captureUri one first and then the videoPath one, with the same runtime behaviour as today. Logging should come from the project's current logging package.

Today onActivityResult logs the result at DEBUG and casts imagePath to v_2. It then calls L_2.h twice on passportApi.a, a null and a trailing 3. The first call wraps t_2 around captureUri cast to m_2 together with the result, and the second wraps u_2 around videoPath. Reading this, L_2.h is probably a coroutine-launch helper with defaulted arguments, passportApi.a is probably a scope, and t_2 and u_2 are probably small coroutine bodies that emit the result into a shared flow. The adapter code that feeds uidResults in a PassportUiApiImpl scope points the same way.

So I'll cast imagePath to PassportUiApiImpl and call scope.launch twice, each time emitting the result into captureUri and videoPath cast to MutableSharedFlow<Any?>. I'm choosing two plain launches over any wrapper so the control flow sits in this method. The casts are unchecked, so each needs @Suppress("UNCHECKED_CAST"). The captureUri launch stays first. That fixes the launch order only. Because each emit runs in its own coroutine, it doesn't promise which emission finishes first, and I shouldn't claim it does. If a field holds the wrong type, the cast still throws ClassCastException, and the comment should keep saying so.

Imports change to match. The app.log Logger and LogLevel become logging.Logger and logging.LogLevel, and I still need to confirm that package resolves project-wide. kotlinx.coroutines.launch and MutableSharedFlow come in, and the unused opaque imports go. A test should build a PassportUiApiImpl with a test scope and two shared flows with subscribers, deliver a result, and check that both flows receive the same value. A second test should check that a wrongly typed field still fails with ClassCastException.